Two failure paths on the profile screen behave badly. If the LinkedIn sync request throws, for example because the server cannot be reached, the progress spinner keeps going and the user gets no clear sign that anything went wrong. Deleting a search agent that has already been removed on the server can take the whole app down instead of failing quietly. When a sync fails, the user should see an error and the spinner should stop so they can retry. A failed agent delete should leave the app running on the agents screen. Both cases need UI tests.

Right now `syncLinkedInProfile` sets `isSyncingLinkedIn` to true before it calls `api.syncLinkedInDeep`. It resets the flag only after the `if (res.success)` block. That covers a successful sync and one the server reports as unsuccessful. If `syncLinkedInDeep` or the follow-up `getResource` throws, the function exits before the reset, so the flag stays true and the spinner never stops. The comment says the reset is reached on both paths, but that is only true for those two outcomes.

I plan to put the network work in a `try` block and move the reset into `finally`. That one place then covers success, an unsuccessful result, an exception and coroutine cancellation. I don't want to catch and swallow the exception inside this function. Something upstream probably already turns a thrown error into the "Error:" text the user sees, and I still need to check that the caller does this. Keeping the exception moving lets that reporting keep working, while the `finally` keeps the spinner state correct. The dialog still stays open with the pasted text, so a retry is possible. Deleting an agent is a separate handler. It probably launches the API call without handling a failure, so a missing agent's error escapes and ends the app. That handler needs the same kind of guard, and I need to look at where it lives.

For the sync test, I first wait until the earlier "Perfil sincronizado" snackbar is gone so it can't be confused with the new state. Then I reopen the dialog, enter text, stop the backend and press "Sincronizar". The test waits for "Error:" and asserts that no indeterminate progress node remains.

For the agent test, I create a "Java" agent through the store, close and reopen "Agentes de búsqueda", and wait for "Java". I then delete the agent on the server side and tap "Eliminar agente". The test waits until a DELETE request whose path ends with the agent id reaches the store, and then confirms that "Java" is still shown, which proves the app survived. The imports needed are `SearchAgent`, `ProgressBarRangeInfo`, `hasProgressBarRangeInfo` and `onAllNodesWithText`.